The predicate that checks whether a DayOfClouds falls today or tomorrow demands a whole CloudExampleResolver, even though it only needs the resolver's clock. This ties the date check to the resolver and forces callers and tests to build one just to ask about today or tomorrow. The check should depend only on the time source it actually uses.

Right now SameDayPredicate keeps a CloudExampleResolver and, on each call, reads resolver.timeWrapper to run isToday for kind 0 or isTomorrow for kind 1. Any other kind throws IllegalArgumentException. The resolver's only job here is to supply that clock, so the type is coupled to the resolver for no reason. I'll have the constructor take a TimeWrapper directly, store it, and call it in both branches. I won't pass the date to compare against, because the today and tomorrow logic belongs to TimeWrapper. The kind switch and the exception stay the same.

One subtle difference is that the clock is captured at construction instead of looked up on each call. That only matters if the resolver's timeWrapper can be reassigned, which probably doesn't happen, but I still need to check. TcHomePresenter builds both predicates from dataManipulator, so those calls will pass dataManipulator.timeWrapper, the same clock it already uses for getCurrentTime and getFutureTime(1L). Any other construction sites still need a look. A test should use a fake TimeWrapper and confirm that kind 0 follows isToday, kind 1 follows isTomorrow, and an unknown kind still throws.